A Deezer artist's page currently shows only the artist's name under the header, so there is nothing to browse or play from it. It should also list the artist's albums and top tracks. Tapping an album should open that album's page. Tapping a track should play the artist's top tracks on the device, starting from that track.

This should work the same way a tapped track on an album page does today. That includes the "not available" message for tracks that cannot be streamed, and picking the track as alarm music when the page was opened from the alarm screen.

Today the only place that turns a tapped Deezer track into device playback is the item listener in FragDeezerAlbumDetail. It returns early when the entry is null. If the track has no streamUrl, it shows the "deezer_This_track_is_not_available_" toast and returns. Otherwise it builds a SourceItemBase with the album's name, source "Deezer" and the album's url as SearchUrl. It then makes a list of blank AlbumInfo entries, one per item, so that position indexes into it. It fills userID and isLogin from DeezerManager's user info, with isLogin set to 1 only when msg equals "Auto_Define", and sets sourceVersion "1.0". Finally it either hands the source to AlarmSourceHelper with LastPlayIndex set to position + 1 and a single blank entry, or calls DlnaQueueManager.playAlbumList and shows the play view. FragDeezerArtistDetail has none of this. It inflates the generic list layout and reads the artist only when its name is empty.

The artist page now needs the same behaviour for its top tracks. The only real differences are the list's name and its url. I could copy the block into the artist page, but then two copies of the login and alarm logic would drift apart. Instead I'll lift it into FragDeezerBase as playTracks(name, url, items, position). The album page then calls it with album.name and album.url, and the artist page with artist.name and artist.url. I'm leaving the existing empty playTrack hook alone, because it takes no name or url and the queue identifies the list through SearchUrl. The base class needs imports for DlnaQueueManager, AlarmSourceHelper, Arrays and SourceItemBase. The album page loses its ArrayList import, and its other imports are probably still used elsewhere there.

I'll keep every edge case exactly as it is. A null entry does nothing, and a track with no streamUrl only shows the toast. The alarm path still receives one blank AlbumInfo with a 1-based LastPlayIndex rather than the track list. Whether the device resolves an artist's url into its top tracks the same way it resolves an album's url still needs a look on the queue side. It is the reason the url must be the artist's own address.

The rest of the artist page changes with this. It gets its own layout, frag_deezer_artist_detail, with a GridView of albums backed by AlbumListAdapter; tapping one opens FragDeezerAlbumDetail through replaceFragment. Below that is a ListView of top tracks backed by TrackListAdapter, whose listener calls playTracks. DeezerTrack gains an albums list to carry what the artist's url returns. The page now loads the artist whenever it has a url, not only when the name is empty, because the albums and tracks come from that read.

A test should confirm that tapping an album track still produces the same SourceItemBase, list size and position as before. It should check that an artist track produces the artist's name and url as Name and SearchUrl, and that a track without streamUrl shows the toast and plays nothing. In alarm mode, it should check that position 4 gives LastPlayIndex 5 with one blank entry. Tapping an album in the artist's grid should open the page of that album.